The view holder fields used by the VIP leaderboard rows have names that don't match what they hold. The field called nameView holds the rank number, scoreView holds the username, iconView holds the VIP crown, and arrowView holds the image that shows only for "vip" members. Anyone reading or changing the row binding has to keep mapping misleading names to the real widgets, and that invites mistakes. Rename the holder fields so each name matches its view's purpose and layout id. Every row must look and behave exactly as it does now.

Right now the adapter inflates item_viptop_rank and stores its widgets in a ProfileViewHolder. The field names don't line up with the views. nameView is bound to tv_rank_num and receives the ranking background and the rank text. scoreView is bound to tv_name and receives entry.getUsername(). iconView is bound to iv_vip and switches between the silver and gold crown according to FreeDateChecker.checkFreeDate. arrowView is bound to iv_otf and is visible only when the member type equals "vip". The binding logic is correct, but someone reading holder.nameView.setText(String.valueOf(i + 1)) would reasonably think a name is being overwritten with a number.

The cause is simply that the names in ProfileViewHolder were chosen without regard to what the row shows. I considered leaving the holder alone and adding comments in the adapter. That would keep the mismatch in every other place the fields are used, so renaming at the source is the better fix. I'm naming each field after its layout id: rankView for tv_rank_num, nameView for tv_name, vipView for iv_vip and otfView for iv_otf. That way the mapping can be checked against the layout at a glance. avatarView, expView and badgeView already fit and stay as they are. The meaning of "otf" is unclear to me, but reusing the id keeps the naming consistent instead of inventing a meaning.

The rename itself is mechanical, and one trap needs care. nameView keeps its name but moves from the rank TextView to the username TextView, and scoreView goes away. I have to update the findViewById assignments and every use together, so that no stale holder.nameView call is left writing the rank into the username slot. I'll do it in two steps: first rename the old nameView to rankView everywhere, then rename scoreView to nameView. That avoids a collision partway through. The local variable arrow in getView now reads holder.otfView. The variable name can stay, since it is local.

ProfileViewHolder has to change along with this: drop arrowView, scoreView and iconView, and add otfView, rankView and vipView. Since the holder is a shared public class, I still need to search the project for any other adapter that reads the old field names. The compiler will flag anything I miss, because the old fields no longer exist. The bigger risk is a use of nameView that compiles fine but was meant for the rank.

Behavior must not change, so a test should bind a few positions and check the output. Positions 0 to 2 should get icon_ranking_1 to icon_ranking_3 with empty rank text, and position 3 should show "4" on bg_ranking_1. The username should land in tv_name, and the exp text should be "巅峰积分:" followed by the score. iv_otf should be visible only for type "vip", and gone when the type is null. iv_vip should be gone for a free-date result of 0, show the silver crown for 1, and show the gold crown for anything else. Recycling a convertView should give the same results, since the holder is taken from the tag.